The Compose closures behind the "select other package" screen, and a few sibling screens, are hard to read. They are full of throwaway local copies of captured fields, such as otherPackageInstalledData or mainViewModelData, and of opaque names like z, z2 and function0. All this aliasing hides which state each list actually reads. The wanted outcome is a cleanup that reads the captured values directly and uses names that say what they mean, with no change to what the screen shows or how selection behaves.

In the closure that builds the package list, each branch of the showInstalled.value check first copies every captured field it uses into a local with a "Data" suffix. Those copies are then passed to lazyColumn.items and to the item-closure constructors. The installed branch uses otherPackageInstalled, otherAppsNameInstalled, otherSelected and mainViewModel. The other branch uses otherAppsPackage, otherAppsName, otherPackageInstalled, otherSelected and mainViewModel. The copies add nothing. They are plain reads of constructor properties taken at the same moment. They hide the one real difference between the branches, which is the source list used for the count and the key/content closures.

I'll pass the properties straight through. The count stays the .size of the same list and the item closures get the same arguments in the same order, so behavior should not change. One thing to check: the local copies would only matter if a property could be reassigned between the copy and its use. These look like closure-captured values and are probably immutable, but I'll confirm they are vals before I drop the copies.

The same pattern shows up nearby, so I'll fix it in the same pass. In the item closure, z2 becomes selected, and the local that shadowed otherAppsNameInstalled becomes name. In the "Other" row, z and string become selected and title. The permission closures get onBack and onRequestPermission, and doNotShowMeRationaleDelegate loses its suffix. The main-content requirements block will read isDangerousManufacturer, notificationGranted and function directly. Any check should show that the list size, the highlighted item and the click actions are the same whether showInstalled is on or off.